Two download-menu tests finish by reopening the game and resuming a partly downloaded resource file, and each carries its own copy of that resume sequence. The copies have drifted apart. One checks that the resume prompt names phone memory but never checks that pressing Resume enters the downloading state. The other checks the downloading state but not the prompt text, and it alone confirms that the interrupted flag is cleared afterwards. Both scenarios should verify the same full resume behaviour, so that a regression in any part of it fails both tests.

Right now the connection-dropped test and the destroy-during-download test each rebuild a GameHarness, open the menu with open(false), and expect ST_DOWNLOAD_RESUME on the first tick. Each then presses WIDGET_ID_RESUME, ticks until ST_PLAY, and checks the last range request and the final file bytes. The two copies check different subsets of this. The first one, which expects the fixed range "bytes=2000-", asserts ST_DOWNLOADING right after the press and asserts that GluDownloadResMgr's m_mainResFileInterrupted is false at the end. It never looks at the prompt text. The second one, which reads the part length from the file, checks that the prompt is IDS_DOWNLOAD_RESUME_PROMPT formatted with IDS_DOWNLOAD_OPTION_PHONE_MEMORY. It skips the downloading-state check and the flag check.

The fix is to keep a single resume routine and use the union of the assertions in it. The only thing that really differs between the two cases is the byte offset the resume should request, so that becomes the parameter. I'll add a private helper that takes the part length as a long and call it at the end of both tests. It reassigns the field h, which matches how the old blocks replaced the harness, and it opens its own menu. The connection-dropped test still calls h.finish() on the old harness before handing over to the helper. Both tests already check that a partial file exists before resuming: one expects a length of 2000, the other asserts 0 < part < data.length. That keeps the helper's precondition honest.

A parameterized test or a shared setup rule would be heavier than needed. The two scenarios reach the interrupted state in very different ways, and only the tail of each is shared. A plain helper keeps each test readable as a story.

After the change, both tests pin down the same things. The next start shows the resume state and a prompt naming phone memory. Pressing Resume moves to downloading. The final range header starts at exactly the part length with an open end. The completed file matches the served data byte for byte. The interrupted flag is cleared afterwards. The helper's doc comment should say this in one sentence.